The fasting screen's view model has nowhere to hold the home screen's macro progress rows, so those rows cannot be observed alongside the fasting state. There is also no clearly named entry point for the per-second refresh of a running fast. Both are wanted so that other screen code can bind to them cleanly.

Today FastingViewModel3 holds plain fields for goalSeconds, isPaused and fastingLog. Its only timer entry point is refreshFastingTimer, which calls updateElapsed to recompute the elapsed time and the body phases from the start date. The macro rows that HomeBottomLoadTask produces, a map from page index to a list of HomeBottomModel, have no home in the view model, so the results cannot be observed here.

I plan to add a MutableLiveData field holding that HashMap, so observers pick up new results whenever the task posts them. I also plan a refreshProgress method that calls updateElapsed, the same as refreshFastingTimer. I keep refreshFastingTimer as it is because existing callers probably still use it, which makes both names safe to call. HomeBottomLoadTask and the screen's ticker and observers need updating to use the new field and method. Those files still need a look. A test should check that refreshProgress and refreshFastingTimer produce the same elapsed time and phases, and that a value posted to homeBottomData reaches an observer keyed by page.